When a touch point is resolved onto an intersection, the snapped x or y coordinate sometimes lands between grid lines instead of exactly on one. The resolver should snap the coordinate to a whole multiple of the intersection spacing from the rectangle's origin.

In `TouchPointResolver`, when the point falls into the intersection branch, the coordinate is computed as the origin (`tempR[1]` or `tempR[0]`) plus an index times `yIntersectSpacing` or `xIntersectSpacing`. The index should be the whole number of steps, i.e. the offset divided by `yDis`/`xDis`, truncated. Because a cast binds tighter than division, `(int) (y - tempR[1]) / yDis` truncates only the offset and then divides. If `yDis` is a floating-point type, which is probably the case, the quotient stays fractional and the result is not snapped to a grid line. Whatever the signs, truncating before dividing gives the same result as truncating the quotient only when the divisor is an integer type.

The fix is to wrap the whole quotient in parentheses so the cast applies to it. I do this in both the y and x branches. The `noOperation` branch and the tie check on `xOverlap == yOverlap` stay as they are. A test should pin down one case for each axis. A touch whose offset is not an exact multiple of the step distance must resolve to `origin + k * spacing`, where `k` is the truncated step count.